Two test suites each set up a fake authenticator token app in their own way. The login tests have a private helper that registers the package plus a launcher activity. The security-centre test builds only a bare package inline, with no launcher screen. Both should install the token app the same way, from one shared place, so the simulated device looks alike in both.

Today LoginJobTest has a private installTokenApp that builds a PackageInfo with an ApplicationInfo and installs it through the Robolectric shadow package manager. It then registers a packageName + ".MainActivity" component and attaches a MAIN/LAUNCHER intent filter to it. AccountSafeJobTest repeats the PackageInfo part inline for "com.fentalor.token" and stops there, so that package has no launchable activity. If the security centre, or a later step, ever resolves the app's launch intent, that test's setup differs from the login test's. Copying the helper again would just make a third version to keep in sync.

StartSupport already holds the shared start-up and login steps, so the helper moves there as a public static method, unchanged. It needs the IntentFilter, ApplicationInfo and PackageInfo imports. LoginJobTest then calls StartSupport.installTokenApp and drops its private copy and the imports that become unused. AccountSafeJobTest swaps its inline setup for the same call, so it also gets the launcher filter. Its assertion that the token_app view is shown should still pass, and checking that is the main thing to pin down.